The UserListRefreshBinding static initializer registers its included next-button layout with a raw numeric layout id. That id breaks silently whenever resources are renumbered, and nobody can read it. The include should reference the layout by its generated resource name, matching the other binding classes.

Right now the static block in UserListRefreshBinding calls INCLUDES.setIncludes with layout index 1, the name "layout_next_button", slot 4 and the literal 2131558661. The name string and the number are meant to describe the same layout, but nothing ties them together. If the resource table gets regenerated, the number can quietly point at some other layout while the string still says next button. The same literal appears in the sibling ListRefreshBinding and CoachPageBinding for the same layout, so this is a pattern across the binding classes, not a one-off.

I'll import com.cyletix.lasting.R and pass R.layout.layout_next_button. The include index, the layout name and slot 4 stay the same. I'm leaving the numeric VIEWS_WITH_IDS entries such as 2131362655 alone here, because the task is about the include ids. A test should inflate this binding and check that slot 4 is bound to the next-button layout's binding.